When a device is released, the app jumps straight to the login screen while the user list is still being imported. The login can open before any users are stored, so it should open only after the import has finished.

Today, in the "LIBERADO" branch, the activity calls liberaDispositivoDAO.updateLiberado() and then importarUsuarios(). Right after that it creates an Intent for LoginActivity, starts it and calls finish(). The import probably runs in the background through ImportarUsuariosJSON, likely with a progress dialog. If so, the login appears while the user table may still be empty, and this activity, which the import may still need for its dialog and callbacks, is torn down underneath it. That race is the cause. Moving the Intent into a delay or guessing at timing would not fix it. The only point where the users are known to be stored is the end of the import.

So I am dropping the Intent, startActivity and finish() from this branch, along with the now-unused Intent import. I am leaving a comment that ImportarUsuariosJSON opens the login and closes this screen. I still need to confirm that its completion path really does this after the users are stored. Otherwise the user would be stuck on this screen. I also need to decide what happens when the import fails. A test should check that LoginActivity starts only after the import completes, and that the stored users are present by then.